The trip history opt-in screen passes its blur settings to ProjectionMapComposables.drawBlurOverlay as an object named for the blur alone. That name does not say that it carries the overlay call's default parameters. Call sites should use a type whose name says what drawBlurOverlay actually takes, so readers are not misled.

TripHistoryOptInContent draws the projection map container and then builds a blur overlay. It takes a 16dp corner converted to pixels through density2 and wraps it in an OutsideStart shape. It constructs a default specs object, reads overlayValue, and calls drawBlurOverlay with the constraints scope, that shape, the specs and the overlay value. Only the low bits (iIntValue & 14) are passed on as flags. The specs argument is currently a BlurSpec built with its no-arg constructor. The new OverlayParams class documents itself as the parameters of drawBlurOverlay's blur made with their defaults, so I switch this call site to construct that instead.

Nothing else here changes. The shape, the overlay value and the flag masking stay exactly as they are. drawBlurOverlay's signature probably changes elsewhere to accept OverlayParams, and any other callers that still build BlurSpec need a look. A test should confirm that the overlay renders the same with default OverlayParams as it did with the default BlurSpec.